This repeating-row section (RowCount, MinRows, MaxRows, CurrRow plus four fields) no longer lines up with the form it belongs to. The form's attribute and node tables now start this section 11 positions earlier, at attr 104 and node 103, but the class still uses the old absolute indices from 115 and node 114. As a result the Endless cast can fail, or defaults, observers and the row counter end up on the wrong attributes. The section should use the current positions, keep exactly the same behaviour, and agree with the other Endless sections of the same form.

Right now the constructor creates the four control attributes with ids 115 to 118. It then places a string field at 119, currency fields at 122 and 125, and the EndlessRowCount amount field at 128. `buildRef` addresses the same positions by absolute index. It sets defaults of 1, 1, Integer.MAX_VALUE and nothing on 115 to 118, nothing or 1 on the field-internal attrs 120, 121, 123, 124, 126 and 127, and a self-incrementing counter on 129. Every `setEndlessParent` casts `formRoot.node[114]`. The two currency-side attrs, 123 and 126, push changes to `attr[237]` and `attr[239]`.

The cause is that the form layout before this section has shrunk by 11 slots. The sibling class for the same form's EndlessGruppe section moves by the same amount, from 65 to 54 with node 64 to 53. Sections on other forms move by different amounts. So these numbers are a position in the whole form, not a property of the section. The constructor ids and the `buildRef` indices have to be moved together, or `buildRef` writes to attrs that belong to a neighbour. Worse, `(Endless) formRoot.node[114]` may hit a node that isn't an Endless and throw.

I could rewrite the class to compute indices from a base offset so the next layout change is cheaper. The rest of the codebase uses literal absolute indices in both the constructor and `buildRef`, though, and the comments explicitly tie them to each other. Doing it differently in one class would make it the odd one out. So I keep the literal style and subtract 11 throughout. Node 114 becomes 103. The control attrs become 104 to 107 and the fields start at 108, 111, 114 and 117. The inner attrs become 109, 110, 112, 113, 115, 116 and the counter becomes 118. I also update the class Javadoc and the inline comments that quote 115 to 118, node 114, 123, 129 and 128, so they don't lie after the move.

The relative structure must survive the move exactly. Each field's inner attrs keep the same offsets from the field start, so the `setDecimals(0)` calls still sit on the currency fields. The counter still lies inside the EndlessRowCount field's range, at 118 in the field starting at 117. The counter's expression references itself twice through `VariableAttr`, and its `EndlessInfo` observer wraps it too. All three references must point at 118, or the counter reads one attr and writes another. It still has to give 1 from nothing, and otherwise its value plus one, so 9 becomes 10. The slot order in `subNode` stays fixed, because `buildRef` casts slots 0 to 3.

I keep the observer targets `attr[237]` and `attr[239]` as they are. They lie outside this section, and the sibling class likewise keeps 189 and 191. Whether those outside positions are really unchanged in the new layout still needs a look against the form's table, since the layout below this section did shift. The other Endless classes in this form and in the other forms need the same treatment, each with its own offset. Anything else that indexes into this form's tables probably does too.

A test should build the form and check that `formRoot.node[103]` is an Endless and that `buildRef` completes without a ClassCastException. It should confirm that RowCount, MinRows, MaxRows and CurrRow carry ids 104 to 107 with defaults 1, 1, Integer.MAX_VALUE and nothing. The counter at 118 should yield 1 from nothing and step by one afterwards. Changing attr 112 or 115 should notify 237 or 239 respectively.